The reporter info screen code is hard to read and does not compile. The constructor assigns its captured fields before calling the superclass constructor, which Java rejects. Several calls go through helpers with opaque names like e_2.a and G0.s0_2.f, so it is unclear that one registers a back handler and another reads the focus manager. I want the file to compile and to use the standard Compose APIs by their real names, matching the cleanup in the other screens, without changing behaviour.

Right now the ReporterInfoContent constructor stores $onBack, $scrollState and $viewModel and only then calls super(2). Java requires the superclass call to come first, so that ordering breaks the build. Moving super(2) to the top is the whole fix there, and the three assignments keep their order. The invoke body is harder to follow. It wraps $onBack through CallbackOutlines.rememberHandler, passes the result to com.bumptech.glide.e_2.a with (true, action, composer, 6, 0), and reads G0.s0_2.f through composerImpl.consume to get a FocusManager.

From the argument shapes and the casts, e_2.a is probably BackHandler(enabled, onBack) with its composer and masks. The consumed local is probably LocalFocusManager. So I name them directly as androidx.activity.compose.BackHandlerKt.BackHandler and CompositionLocalsKt.getLocalFocusManager(), keeping the same arguments and masks (6, 0). For the remembered wrapper I switch to RememberedLambdas.action(onBack, 17, composerImpl). That keeps the selector 17, and it is the same helper ProfileHeader now uses with selector 10. I'm not inventing another local wrapper, so the CallbackOutlines import goes. I still need to check that RememberedLambdas resolves from this file's package, since ProfileHeader refers to it as app.ui2.RememberedLambdas. Either the class sits in that package or I need an import.

The remember logic stays as it is. The wrapper is rebuilt only when backChanged is true or the slot is still empty, and otherwise the cached value is reused. The replaceable group boundaries are untouched. A test should check that the class compiles, that a system back press while the screen is shown invokes $onBack exactly once, and that recomposing with the same $onBack does not rebuild the handler.